The student home fragment still binds its views and click handlers through the `com.almevel.template.R2` id class. The template code should compile and bind against the ordinary `R` class instead, so the build no longer depends on `R2` being generated. The fragment must behave exactly as before: every text view, layout, banner image, scroll view, grid and tag pager is bound, and taps on the QR buttons, the evaluation button, and the three "more" links still reach `onClick`. Other screens in the same code base that use `R2` the same way should be brought into line as well.

`MainFragment2ForStudent` uses ButterKnife field injection. Twenty-nine `@BindView` fields, from `textViewName` through `tagViewPager`, plus one `@OnClick` on `onClick(View)` for seven ids, all take their ids from `R2.id`, and the file imports `com.almevel.template.R2` next to `com.almevel.template.R`. The click handler reads `v.getId()` and then branches. `TeacherAddClassActivity` shows the same pattern: annotations use `R2.id` while its `onClick` body compares against `R.id.add_grade_ll` and similar. So both id classes are in play for the same ids.

The goal is to make `R` the only id source. An `R2` class is normally a duplicate id table whose fields are compile-time constants, used where the regular `R` fields are not final, which is typical in library modules. Annotation arguments must be constants. So I can switch to `R.id` only if `R.id` fields are final in this module, which is the case when it is built as an application module. I still need to check the module's Gradle setup to confirm that. If it is still a library, this change will not compile, and the better fix would be to keep `R2` or drop annotation binding altogether. Since the request is for `R` everywhere and the handler bodies already use `R.id`, switching the annotations is the smallest change that leaves behavior alone.

The edit itself is mechanical. Each `R2.id.x` in a `@BindView` becomes `R.id.x` with the same name, and the seven ids in the `@OnClick` array (`btn_qr`, `btn_qr_top`, `student_evaluate_check_btn`, `student_evaluate_more_tv`, and the task, comment and record "more" links) keep their order. Then the `R2` import goes. Field names and types do not change, so the generated binder maps the same views. I have to be careful not to skip one: any leftover `R2` reference would fail once the import is removed, and that is actually useful, because the compiler then lists exactly what was missed.

Other files need the same treatment. `TeacherAddClassActivity` has its own `@BindView` and `@OnClick` ids to convert. In that file, the event post after a class is added is written as `c.a().c(...)` with an import of `org.greenrobot.eventbus.c`. The name is unclear and probably does not resolve against the real EventBus library, so I will write it as `EventBus.getDefault().post(new SubjectOrClassChangeMsg())` with the matching import, keeping the same message. Any other class in the project still importing `R2` needs the same edit. After that, the build configuration that generates `R2` can probably be removed, but I will confirm nothing else needs it first.

There are some edge cases. If two modules declare an id with the same name, `R.id.x` still points to the merged value that `R2` mirrored, so the ids should not change. `read_status` is bound as a plain `View` and `mScrollView` as `MyScrollView`, and those types remain. The `@Override` on `onClick` stays next to `@OnClick`, so the fragment still works as a normal `View.OnClickListener` too.

A test should check that the module compiles without `R2`. It should check that after the fragment's view is created and bound, every annotated field is non-null, including `tagViewPager`, `student_subject_gridview` and the notice views. It should also check that a simulated click on each of the seven ids calls `onClick` with the matching `getId()`. For the teacher screen, it should check that confirming an added class still posts a `SubjectOrClassChangeMsg` that a subscriber receives.